The tests reach into game fields by name, and several of those names no longer say what the field holds. The music toggle is read as "initialized", and other tests have the same problem. The tests should read fields whose names match their meaning, so they stay understandable and keep passing once the fields are renamed.

Right now the sound-setting test in MenuTest checks the music toggle by reading a boolean called "initialized". It expects FIRE to turn it false, leaving the music PREFETCHED, and SOFT_LEFT to turn it true, starting it. The value is really whether music is on, so the name is misleading. Other tests read fields with the same kind of problem. PlayTest and LevelSelectTest use "lastChoice" for the play screen, "dragging" for the chapter slide and "attempts" for the bar scroll. EditorTest uses "currentLevel", "started" and "optionsAvailable" for the editor page, test play and test pass. The fields themselves are probably being renamed elsewhere.

The reflection lookups match names as plain strings, so I have to update every string in step with the field renames. A stale string would probably only fail when the test runs. The assertions themselves keep their logic. In this test, FIRE still clears the flag and SOFT_LEFT still sets it, the music state checks stay as they are, and so does the return after SOFT_RIGHT.